On a dedicated server, the Primordial Kitsune evolution progress check can crash. The check asks whether the player is the client-side player class before it asks whether they are the server player, and that class does not exist on a dedicated server. Server-side evaluation of evolution progress should work without touching client-only classes. Client behaviour and the essence and prism shard counts must stay the same.

The progress calculation starts both counts at 0. It tests `player instanceof LocalPlayer` first and reads elemental essence and prism shard counts from `m_108630_()`. Only after that does it try `ServerPlayer` and read them from `m_8951_()`. On a dedicated server, evaluating that first instanceof forces the JVM to resolve `LocalPlayer`, which is a client-only class, so the check probably fails with a class-loading error before it ever reaches the server branch.

The smallest fix is to swap the order: test `ServerPlayer` first, then fall back to `LocalPlayer` in the else-if. On a dedicated server every real player here is a `ServerPlayer`, so the client branch's check is never reached, and neither is the class it would load. On the client, or in singleplayer where the integrated server uses `ServerPlayer`, the results are the same as before because the two types don't overlap. I could also wrap the client read in a dist-specific helper, which would be more robust for other Player subtypes. Reordering is enough for this path, though, and keeps the change local. I'll note in the server-branch comment why it comes first, so nobody swaps it back. Any other Player subtype on a dedicated server would still hit the `LocalPlayer` check, which is worth checking later. A test should run this progress calculation for a `ServerPlayer` on a dedicated server without a client class-loading failure, and confirm the counts match the stat values.